The draw-option tab click listener in the note drawing screen is hard to read because several of its local names don't match what they hold. The constructor takes a bare `i` for the variant. The size-panel binding is called `itemBonusBinding` and the colour-panel binding is called `itemAddCategoryBinding`, although they are the brush-size and colour bindings. A comment also refers to an unexplained `g()` bound. Please rename these to honest names and fix the comment so the code explains itself. Behaviour must stay exactly as it is today. This is a readability cleanup, matching similar tidy-ups elsewhere.

Right now `DrawOptionTabClickListener` takes `(NoteDrawView, Context, int i)` and stores `i` into `this.variant`. In `onClick` it builds two kinds of panel. The size panel wraps a frame layout, image view, slider, text view and thumb docker in a `ViewNoteDrawSizeBinding`. That binding is held in a local called `itemBonusBinding` and passed to `DrawSizeChangeListener` and `ViewActionRunnable`. The colour panel builds a `ViewNoteDrawColorBinding` from a frame layout and the `listColor` recycler view. That binding is held in `itemAddCategoryBinding`, which feeds `ColorClickHandler` and later supplies `getRoot()`. Neither local name relates to its type or its purpose. They read like labels borrowed from unrelated screens, and that makes the flow needlessly confusing.

The fix is purely lexical. I rename the constructor parameter to `variant`, which mirrors the field it initialises. I rename `itemBonusBinding` to `sizeBinding` and `itemAddCategoryBinding` to `colorBinding`. The existing `checkNotNullExpressionValue(root, "colorBinding.root")` message already uses the name `colorBinding`, so the new local finally agrees with that string. I leave the string itself alone because it is runtime text. I could also rename the `frameLayout2`, `frameLayout4` and `noteDrawView2` locals, but that would widen the change. The targeted renames are the ones that actively mislead, so I keep the scope to those. The same goes for `getBonusLazy()`: it is a method on the view model and is used elsewhere, so I don't touch it.

The comment above the colour scroll check says the index may run "from 0 up to g()". The condition actually compares against `colorPickerAdapter.getItemCount()`, so I update the comment to name that method. I keep the comparison itself exactly as written, `indexOfColor >= 0 && indexOfColor <= colorPickerAdapter.getItemCount()`. This is a rename-only change, and correcting the comment should not change what the code does.

Nothing outside this file needs to follow these renames. The parameter and locals are private to the constructor and `onClick`. Callers pass the variant positionally, so renaming the parameter does not affect them. The other bindings and handlers receive the objects by value, not by name. Related cleanups, such as the sticker shop detail view renaming its `i` lookup tracker to `missingId`, are independent. This file already uses `missingId` in the size panel lookups.

There is no new behaviour to pin down, so a test should show that nothing moved. The size tab should still create a slider with halo radius 0 and show the density-adjusted width. The colour tab should still mark the current brush colour as selected and scroll to its index when that index is within the checked range. A compile plus existing UI or unit coverage of both tabs should be enough.